In the grammar recording adapter, the parameter names of `startRecordAnswer` do not match what callers actually pass. The parameter named `record_remind_tv` receives the "next" button, and `next_tv` receives the record hint. The body carries a comment explaining this mix-up. The two string keys look crossed the same way. Anyone reading or changing this method is likely to update the wrong view or key. I want the names to describe what each argument really is, with no change to runtime behaviour and no change needed at any call site.

Today `startRecordAnswer` takes, in second and third position, two `TextView`s named `record_remind_tv` and `next_tv`, but the body uses them the other way round. It makes `record_remind_tv` unclickable and sets its text to "完成" or "下一题" with a gray unclickable background. It reads `next_tv`'s text for `ServerApi.saveUploadTokens` and writes "点击停止录音" into it. A comment in the body admits that the hint arrives as `next_tv` and the next button as `record_remind_tv`. The result is correct only because the names are wrong consistently.

The two strings after `dataBeanT` follow the same pattern. The one named `key` builds the remote `downLoadPath` under "webchivox/<student id>/". The one named `keyName` is handed to `ChivoxInstance.startRecord` as the local record key. I read that as the names being swapped too: the path segment is the name-like value and the record key is the key. I'll confirm this against the call sites before relying on it.

I can fix this in one of two ways: reorder the parameters so each argument lands under its existing name, or keep the positions and swap the names. Reordering would mean editing every caller, and a caller I miss would still compile, because the swapped slots have identical types. Two `TextView`s and two `String`s can be transposed silently. Renaming in place keeps the positional contract exactly as it is, so callers need no changes and nothing can break at a call site. So I rename: position two becomes `next_tv`, position three becomes `record_remind_tv`, position eight becomes `keyName`, and position nine becomes `key`. Then I rename every use in the body to match.

The part that needs care is making the rename complete and consistent, because any missed occurrence would introduce a real behaviour change. I need to update these uses:
- the early `setClickable(false)` call;
- the `saveUploadTokens` read;
- both branches of the `positionT + 1 == getData().size()` check;
- the later `setClickable(false)` call;
- the stop hint text;
- the `downLoadPath` concatenation;
- the `startRecord` argument;
- the `ChivoxResultHandler` constructor call.

In that constructor call, the button must stay in the fourth slot and the hint in the eleventh, exactly as the old code passed them. Only the local names change.

I'll also rewrite the comments that described the confusion. The stop-hint comment no longer needs its parenthetical, and the remote-key comment should say `<keyName>` rather than "answer key". The `ChivoxResultHandler` constructor's own parameter names may carry the same mix-up, and that still needs a look. I'm leaving it alone here so this stays a pure rename.

A test should pin down that behaviour is unchanged. Call the method with distinct button and hint views. The view passed second should end up unclickable, with "下一题" text, or "完成" on the last item, and the gray background. The view passed third should show "点击停止录音", and its prior text should be what `saveUploadTokens` receives. The eighth argument should appear as the last path segment of the download path. The ninth should reach `startRecord`. The handler should get the second-position view as its button argument and the third-position view as its hint argument.